Adding a linked account no longer catches accounts that are already linked, because the list now shows user codes in masked form. The duplicate warning should still appear whenever the entered code matches an existing row's real code, and never for a merely similar-looking masked one.

In the add-relation handler I take the list's `UserRelaAdapter`. If it is not null, I loop over every row from index 0 and compare `relaUserCode` with the row map's "userCode" entry. If nothing has loaded yet, the adapter is null and the check is skipped. Since user codes are now masked for display, "userCode" probably holds the masked string. A full code the user types will never equal it, so duplicates slip through.

I'll compare against an unmasked "realCode" entry in the same map instead. I'm not comparing masked forms, because two different codes can mask to the same text and cause false warnings. I'm also not dropping the masking, which the display needs. I still need to check that the code that builds the list puts "realCode" into every row map; otherwise `uc` is null and the check never fires. Tests should show the warning when the entered code equals a row's real code, including the first row. They should also show no warning for a different code that masks to the same display text.